When a contract has a term of notice of one or two months, saving it from the contract screen silently stores the term of notice as 0. Values of three months and above are kept. Users lose real contract data just by opening and saving. Any term of notice entered, including 1 or 2 months, should be stored exactly as shown in the screen.

In ContractValidityPanel, the code that copies the screen fields into the contract sets the term of notice with a conditional. It casts spTermOfNotice.getIntValue() to short, compares it with 3, and stores 0 when it is below 3. Otherwise it stores the cast value. The comment beside it says 1 and 2 are meant to be dropped. No rule in the surrounding code needs that, though, and a contract loaded with 2 comes back as 0 after a plain save. The neighbouring fields, such as duration and the automatic extension period, are stored straight from their spinners with a short cast. The fix is to do the same here: store the spinner's value unchanged.

I could fix the cast precedence that the comment points out, or move the threshold. Either way a legitimate value would still be thrown away, so I drop the condition entirely. Whether anything else relies on short terms being 0 probably needs a look, for example any validation or reporting that reads TERMOFNOTICE.

The test inserts a customer, an active contact person, and a contract with TERMOFNOTICE 2. It then opens and saves the contract through the screen and checks that the column still reads 2. That pins down the below-3 case the old code zeroed. The test skips when headless, because the screen needs a display.